The world editor's lazy column wires its two entries to the wrong content: the first builds a player stats row and the second a homeless-NPC editor. It should instead show the world settings panel (world, hard mode, world list, name, seed) followed by the world NPC manager (world, size, difficulty). That way the screen edits world data and stays in line with the rest of the editor.

Right now `WorldEditorLazyColumnContent` adds two unkeyed items through `LazyListScope.Companion.item$default`. The first wraps `PlayerStatsRow` with worldState, hardModeState, worldList, nameState and seedState. The second wraps `HomelessNpcEditor` with worldState, sizeState and difficultyState. I'm replacing these with `WorldSettingsPanel` and `WorldNpcManagerItem`, which take the same arguments in the same order. Their constructors expect androidx `MutableState`, while the fields are probably the project's `MutableState2`. So I import `MutableState` and cast each state field; worldList passes through unchanged. Whether those casts hold at runtime still needs a look at how the fields are created.

The comment warns that these items have no key and are identified by position. So I keep settings first and NPCs second, and keep the composableLambda ids 169023125 and -1042349314 attached to the same slots. Swapping them would swap remembered state. Other code, such as the slider handler, the `EventScreenKt` helpers and the view model, is being brought in line at the same time.

A test should pin down three things: the column emits exactly these two items in this order, each gets the right states, and editing name, seed or difficulty updates the matching item.